The screen code declares the results of widget lookups under a mix of node types: TextLabel, Actor, Actor2, TextNode and others. Each lookup should be typed as the one common widget type, so that screens like the shop compile against the unified widget hierarchy and stay consistent with each other.

In ShopScreen, three lookups are stored in variables of different node types. `findLabel(508, true)` goes into a TextLabel, `findRect(508, true)` into an Actor, and `findSprite(31, true)` into an Actor2. The base screen and the rest of the UI now treat every live node as a Widget: BaseScreen holds `Widget root` and `Widget pressedWidget`. So these locals no longer match what the finders probably return, and the older node types are likely going away. The fix is to declare each local as Widget. Casting to a narrower type would bring back the split I'm trying to remove.

This works only if Widget exposes everything used here: `setText`, `getTextWidth`, `pulse` and whatever the strike-through sizing calls on spriteNode. I still need to check those on Widget. The same retyping is needed in the other screens, such as FeedbackScreen and TournamentInfoScreen. Behaviour is unchanged, so building the project is the main test.